Several comments in the pointer-input adapter run well past the project's column limit. They include the file header and the inline notes on the branches for kinds 1, 3 and 4 and on the default branch. Other comments break lines unevenly, leaving short lines followed by overlong ones. This makes the file awkward to read and review, and it fails the line-length expectations that the surrounding files are being brought in line with. The comments should be reflowed to fit within the limit, with their wording, meaning and placement unchanged. Code behaviour must stay exactly the same.

The adapter in PointerInputHandler switches on a kind and, in each branch, casts target to the type that kind expects before handing it to a suspending routine. It returns COROUTINE_SUSPENDED unchanged or Unit.INSTANCE. Nothing about that logic is wrong. The problem is only how the comments are laid out. Some inline comments are very long. The note on kind 1 about casting the scope to SuspendingPointerInputNode and calling awaitPointerEventScope directly is one. The note on kind 4 about density coming from NodeTextStyle.of is another, as is the one-line note on the default branch about CoroutineScopes.coroutineScope. The header block is not within bounds, and it breaks early in places, so its lines are ragged.

The cause is simply that these comments were written without reflowing. The fix is to refill every comment paragraph greedily up to the limit. That breaks the long inline comments into two or three lines. It also pulls words such as "the" and "Unit.INSTANCE" across line boundaries in the header, so each line is as full as it can be. I could break only the header line that runs past the limit. But the sibling files are getting the same fill-to-width treatment, so applying it here keeps the style consistent and means a formatter pass will not flag these lines again.

I am keeping the scope to comments. Some code lines in this file are long too, such as the ShowContextMenu constructor call with its descriptor string and the coroutineScope call in the default branch. Rewrapping those would mix a semantic-looking edit into what should be a purely cosmetic one, and whether they need splitting is a separate question that still needs a look. I also keep the wording of every comment exactly as it is. Identifiers like tryShowContextMenu, EventForwarder and PointerInputRunner.run must not be split across lines, and the references to tag 1 and tag 0 must stay attached to their sentence.

The edge cases are in the line breaks themselves. A break must not land inside a qualified name, and each continuation line must keep the "//" prefix at the same indentation as the code it annotates inside the case block. The header must keep its " * " gutter. Comments that already fit and are not ragged, like the brief remarks elsewhere in the switch, need no change. The other files in this sweep follow the same rules. Those include the composable body with the LocalTextStyle header and NumberLessonContent, with its notes on the dirty bit slots and on OfflineSpeechNote's skipToGroupEnd path.

Behaviour does not change, so there is no functional test to write. The useful checks are that the file compiles to the same result and that each comment contains the same words in the same order as before. A line-length or formatter check should pass on these lines. Existing tests for the pointer handler, if any exist, should keep passing without modification.